The recruit activity detail page loads its pages through a separate PlusRecruitApi class. That endpoint now belongs with the other Plus calls in PlusApi. The page should request its paged detail data from there, so the Plus features share one API entry point and naming stays consistent.

Today requestPage in RecruitActivityDetailActivity checks mIsLoading, sets it, and calls PlusRecruitApi.requestRecruitDetail with mActiveId, the page index and a RecruitCallback bound to that page. The loading guard and the callback are fine. Only the API entry point is out of step: other screens are being moved onto consolidated PlusApi methods, such as requestPlusManage, requestMyRewardList and requestFineMaterial. The matching call here is PlusApi.requestProAwardInfo, which takes the same arguments. I also swap the import from PlusRecruitApi to PlusApi.

I keep the arguments and callback exactly as they are, so paging and the mIsLoading reset inside RecruitCallback behave as before. I still need to check that requestProAwardInfo hits the same endpoint and returns a PlusRecruitDetailDTO, because RecruitCallback casts the result. I also need to check whether anything else still uses PlusRecruitApi before dropping it. A test should confirm that page 1 and later pages load, and that a second call while one is in flight is ignored.